DeviceManager no longer compiles after the shared utilities were reorganised. Its imports still point at the old locations of AppContext, CidCodec, DelayedTasks, Logger and DeviceStatusManager. The auth-code prompt in the bind flow refers to a callback class by a name that does not match. The LAN-search observable's element type is not pinned down. The device-add flow needs to build again without any change in behaviour.

DeviceManager imports AppContext, CidCodec, DelayedTasks and Logger from app.common, and DeviceStatusManager from app.sdk.status. Those classes now live in lib.core.common.base, app.module.util.codec, lib.core.common.util, app.util and app.module.lan.search. Sibling files already use all of these packages but app.module.util.codec: the presenters, QvActivity, and the new support helpers that import app.module.lan.search.DeviceStatusManager and app.util.Logger. So I only repoint the imports. I leave OsdCodec at app.common.util and DeviceNetworkClient as they are, since nothing tells me they moved, but that is worth a build check. I add no compatibility shims and no re-export.

In the bind path, code 100152003 (wrong device password) opens AuthCodeHelper.promptAuthCode. The callback there should be built as AuthCodeCallback with the same arguments, not BindAuthCodeCallback. I still need to confirm that its constructor matches them.

The LAN-search method builds its result with Observable.create and a polling lambda. Without an explicit type, inference against the declared return type probably fails. Writing Observable.<Integer>create fixes the element type and leaves the loop unchanged.

A test should check three things. Binding with a wrong password still opens the auth-code prompt. Any other result still reaches loadListener unchanged. The LAN search still clears its caches and then polls every 2 seconds until it is disposed.